The up-fetch helper for our adapters types its listener with an unclear name, `i` from `d.b.a.a.a.f`, and invokes it through a method called `a()`. Callers can't tell what they are implementing. Use the library's readable up-fetch listener contract so the API is self-explanatory.

Right now `UpFetchHelper` keeps an optional listener of type `i` from `d.b.a.a.a.f`. `checkUpFetch` calls `a()` on it when up-fetch is enabled, `isFetching` is false, and the position is at or before `triggerPosition`. The logic works, but the type and method names say nothing about intent. The file already imports `BaseQuickAdapter` from the `com.chad.library.adapter.base` package, so the natural fix is the library's `OnUpFetchListener` with its `onUpFetch()` callback. I don't want to add a local interface, because that would duplicate the library's contract.

The trigger condition stays exactly the same, including the fact that `isFetching` is never set here and callers still manage it. `setOnUpFetchListener` is open, so any subclass overriding it needs its parameter type updated. Every call site that passes a listener also needs updating, which I still need to check across the project. A test should confirm `onUpFetch` fires at `position <= triggerPosition` only while enabled and not fetching.